The code that builds the night-vision menu items has confusing local variable names. The meta for the "Enable" item is called `clearchatl`, which looks copied from an unrelated clear-chat feature, and the disable item's meta and lore are `disattival` and `disattivaa`. The names should clearly say which item and which part they hold, so the code is easier to read and maintain. Behaviour must not change.

Right now the inventory setup makes an `attiva` slime ball and a `disattiva` magma cream, pulls each one's ItemMeta, gives it a one-line lore, and writes it back. Then it puts the two items in slots 3 and 5 and opens `nightvision` for the player. The variable names don't fit that. `clearchatl` holds the Enable meta but seems to refer to some other feature. `disattival` and `disattivaa` differ by one trailing letter, which makes it easy to mix them up. I'll rename them so each one names its item and its role: `attivaMeta`, `disattivaMeta`, `disattivaLore`.

This is only a local rename inside one block. No other file depends on these names, and the strings, materials, slots and call order all stay the same. I'll keep the existing `lore` list as it is rather than renaming it, to keep the edit small. No new test is needed. A quick manual check is enough: open the menu and confirm both items still show their lore in slots 3 and 5.